The response models in app.library mark their JSON field names with an annotation type, j7.b_2, whose name says nothing. Readers can't tell what it does, and tools that rely on the standard serialization annotation can't recognize it. Field mapping should use the ordinary Gson serialized-name annotation so the models read clearly, behave as Gson expects and keep the same JSON keys.

In MasterDataResponse each field carries @b_2 with the server's key, for example "GetSeriesDropdown", "NewArrivalDetail", "SaveBookInfo" and "LoginDetailsopac". The import comes from j7, a package with an unclear name. The intent is plainly Gson's @SerializedName, so I will switch the import and every annotation to com.google.gson.annotations.SerializedName. I'm not going to wrap it in a project-local alias, because that would only bring back the same indirection. The key strings must stay exactly as they are, odd casing and spellings included, such as "user", "Library_LoginInfo" and "LoginDetailsopac". The backend sends those keys, and fixing a spelling would silently leave the field null. The field types, the getters and the comment saying college, user, bookList and cancelReservationBook have no getters all stay untouched.

This has to be done across the package in one pass. The other models use the same annotation, and several of them (LibraryDataResponse, UpdateResponse, TransactionListResponse, DemandResponse) also extend ApiResponse where they should extend BaseResponse. I'll align those too, but I still need to check that BaseResponse exposes what callers used from ApiResponse. If the project is shrunk, the keep rules probably need to keep annotated fields. A test should deserialize a sample payload into MasterDataResponse and confirm that fields such as getBookCategory are populated under their exact keys.